The dress-up grid for type 7 still posts its cross-screen events through the old in-house `eventbus.EventBus`. The dress-up center, the type-5 grid and the book-store pages are all being moved onto LiveEventBus. As long as this screen posts on a different bus, whatever listens on the shared bus may never hear from it. That covers load failure, load success, a saved decoration and the reset to default. The dress-up center and the screens that show the chosen card could then fall out of step. This fragment should publish the same events, under the same keys and payloads, on the bus the rest of the app uses.

Today PersonalDress7Fragment imports `eventbus.EventBus` and calls `EventBus.get<T>(key).post(value)` in four places. In `refresh()`, on load failure it posts `DRESS_UP_CENTER_LOAD_FAIL` with true, and once `getMyDecoration` returns it posts `DRESS_UP_CENTER_LOAD_SUCCESS` with false. When a card is saved it posts `DRESS_7_UPDATE_DRESS` with `gridAdapter.getData()[position]`. When the selection is cleared it posts `DRESS_UP_REFRESH_DEFAULT` with 7. The sibling fragments I'm migrating now post these same kinds of keys through `com.jeremyliao.liveeventbus.LiveEventBus`. A key posted on the old bus would probably not reach observers registered on LiveEventBus, so this screen has to move at the same time.

The `get<T>(key).post(value)` shape is the same on both buses, so the change is mechanical. I swap the import and the receiver at each call. I keep the key strings, the generic types and the payloads exactly as they are, because listeners elsewhere match on them. I'm not wrapping the bus behind a helper or an observe-style extension here. The goal is parity with the other migrated fragments, and a wrapper would be a separate refactor. The long book-store page used `with(...).postValue(...)` and needs a different rewrite, but this file only uses `get/post`, so nothing like that applies.

I still need to check that no other screen keeps observing these keys through the old `EventBus`, because that would silently drop events. That includes whatever consumes `DRESS_7_UPDATE_DRESS` and `DRESS_UP_REFRESH_DEFAULT`. I also need to confirm nothing else in this file references the old import. A test should check three things: a failed `getBasicItems` delivers true on `DRESS_UP_CENTER_LOAD_FAIL`, a successful load delivers false on `DRESS_UP_CENTER_LOAD_SUCCESS`, and saving a card delivers the bean at the saved position to a LiveEventBus observer of `DRESS_7_UPDATE_DRESS`.